Issuing a one-time code from the one-time key screen only sends the begin time, phone and name to the server. The code the user typed and the end of its validity window are never sent, so the server cannot record or place the code the user chose. The request should carry both.

Today the one-time code request carries phone, name and begin_time. OnceKeyFragment fills begin_time as epoch seconds in decimal text and hands the request to mOnceCodePresenter. Nothing in the request holds the digits the user entered in the code field, or when the code stops being valid. The server side, and probably the simulated lock that the new key tests check through digital_code and valid_time, needs both values to issue the credential.

I'll add end_time and digital_code string fields to OnceCodeRequest, with getters and setters named like the existing ones. The underscore names keep them matching the server's JSON fields, the same way begin_time does. end_time uses epoch-second text like begin_time. In the fragment I'll set end_time to one hour after beginTime as a default window, and set digital_code to the trimmed field text. A test should check that the stored code row has the entered digits and an end time one hour after its begin time.